The App class carries redundant Java-style accessors next to its Kotlin properties: executors are exposed both as a property and through a getter function. Callers such as TagCollectionView should use the property form, so the duplicate accessors can go and the API stays consistent.

TagCollectionView reaches the main-thread executor through App.app.getExecutors().mainThread() in two places. One is after a save that carries a toast message, where it shows the toast and posts update events. The other is after deleteByTagString, where it shows the "collection deleted" toast. App exposes executors as a property and also wraps it in getExecutors(), which carries a @JvmName annotation. The cleanup drops that wrapper, along with the db alias and getApiClient(). After that, these call sites no longer compile unless they switch to App.app.executors.

The fix here is a direct swap to the property. It returns the same executors object, so threading behaviour is unchanged: the toast and event posting still run on the main thread. Other callers across the project probably need the same swap, and so do any uses of db or getApiClient(); a project-wide search should find them. No new test is needed beyond checking that the build compiles and the toasts still appear.